Several methods in the list box code have names that say the wrong thing. The method that returns the focused index is called getContentHeight, and the one that returns an item's y offset is called getFontHeight. The image type is called Bitmap2. Callers such as the game's difficulty list read as if they were using heights. These should be renamed to match what they actually do, with behaviour unchanged.

In ListBox, getContentHeight simply returns focus, and its own doc comment already says it is the selected index. getFontHeight(index) sums getItemHeight over the items before index, so it gives the item's top y. The scroll logic then calls getFontHeight(next) to get the top edge of the newly focused item. So getSelectedIndex and getItemTop describe these honestly. The Bitmap2 type is an image: mutable or immutable, with getRGB, a graphics accessor and a mutability flag. It also matches the ImageBase and ImageTextItem names, so I rename it to Image everywhere. The append and insert signatures here take it and pass it on to ImageTextItem.

This is a pure rename, so every caller has to move together. ChoiceList forwards getSelectedIndex and uses getItemTop in its scroll code. GameApp reads the difficulty from the selected index. ItemList, ListControl, the peers, painters and ImageTextItem take the image type. No logic changes. The -1 case still returns focus, and getItemTop(-1) still gives 0 because the loop does not run. Tests should pin that the selected index, item tops and scroll amounts are the same as before, and that the project compiles with no leftover references.